The presenter members injectors, starting with MvpTemplateTestActivityPresenterMembersInjector, refer to their dependencies through unreadable short names like c_2, f_2 and b_2 from packages such as e.c.a.i.i and f. Nobody can tell from the code what is being injected or what contract the class fulfils. They should name the real image loader, app manager and Dagger members-injector types so the injection wiring can be read and checked.

Right now MvpTemplateTestActivityPresenterMembersInjector implements b_2<MvpTemplateTestActivityPresenter>. injectAppManager takes a c_2 and stores it in dataHelper, and injectCacheManager takes an f_2 and stores it in activityManager. The sibling injectors for MineDecorationPresenter, KeyFragmentPresenter and AccordingTypeShowMessageActivityPresenter use the same three names. So c_2 lines up with com.jess.arms.http.imageloader.ImageLoader, f_2 with com.jess.arms.integration.AppManager, and b_2 with dagger.MembersInjector. I'll swap the imports and the parameter and interface types to those names. Each assignment body stays as it is, and the mismatched method and field names stay too, because the doc comments already describe that mapping and renaming fields would touch the presenter class. The one thing I must keep intact is which type goes into which field: the ImageLoader goes into dataHelper and the AppManager into activityManager.

This can't be done in just one file. The matching factory has to move from a_2 and f.d.b_2 to javax.inject.Provider and dagger.internal.Factory at the same time. Its appManagerProvider and cacheManagerProvider should become Provider<ImageLoader> and Provider<AppManager> so they still match these setter signatures. The other injectors that share these imports need the same change, and any comment that names c_2 or f_2 should be reworded. A check should confirm that it compiles. It should also confirm that after the factory runs, dataHelper holds the ImageLoader and activityManager holds the AppManager instance that was passed in, null included.